Fragments across the app import the same helpers (ViewBinder, Schedulers, RxView, Disposable, Observable) from many different, inconsistent packages. This Kotlin fragment uses its own set. We want every screen to use one agreed import path for each helper, so the code builds against a single source and stays consistent.

This fragment gets ViewBinder from binding, Schedulers from rx, and RxView from rxbinding. Other files get the same-named classes from layouts, threading, views, app.rx.*, and other places. That scattering is the real problem: the same concept lives behind several package names. The shared target for ViewBinder is bindings.ViewBinder, and for Schedulers it is schedulers.Schedulers, so I point this file at those. Many Java files move RxView to com.jakewharton.rxbinding3.view.RxView. The other Kotlin fragment using this pattern instead uses viewevents.RxView, and I follow that here. I probably need to check whether viewevents.RxView wraps the rxbinding3 type or is a separate class.

Only imports change. Call sites should compile unchanged, as long as the new classes expose the same members: throttled clicks with TimeUnit, observeOn with Schedulers. subjects.Lazy and MultiCallback stay where they are. The main check is that the fragment compiles, and that click throttling and scheduler behaviour are unchanged in a UI test.